The column renderer still draws when the axis range is set but unusable, and order labels may show a price that does not match where the label sits. It should skip rendering unless the range is valid, and label orders with the price at their pixel position.

Right now renderColumn returns early only when the axis range reports !isDefined(). A range can probably be defined but still unusable, for example a degenerate span, and the rest of the method would then lay out columns against it. The range's own isValid() is a stricter test, so I'd rather use it than add my own span checks here. For order labels (item type 1), the code clamps the y position into [0, rangeMax] and formats range.valueAt(top, rangeMax) at the given precision. valueAt does not say which way it converts. pixelToPrice states the pixel-to-price mapping outright, so I'll call that instead. Position labels still go through state.format unchanged.

StackRenderer now also declares isVisible(), so ColumnRenderer has to implement it, and that needs a look. Tests should check three things. Nothing is drawn for a range that is defined but not valid. An order label at y = 0 and at y = rangeMax formats the expected prices. A y outside that band is clamped before conversion.